When saving a scaled image to a file, a failed JPEG compression or any exception during writing is silently swallowed. A partial or empty file stays on disk and the caller treats it as a success. Failures should surface as an IOException, with no broken file left behind.

Right now the method opens a BufferedOutputStream on a FileOutputStream for `file` and calls `zoomImage.compress` with JPEG at quality 100. It ignores the boolean result. Any exception from opening or writing lands in an empty catch block, and execution then falls through to the flush-and-close path as if nothing happened. So a compress that returns false, or an exception thrown midway, leaves a truncated or empty file that callers probably go on to use or upload.

I'll treat a false return from compress as a failure by throwing an IOException. In the catch, I close the stream if it was opened, delete `file`, and rethrow wrapped in an IOException. That means the method has to declare or already allow IOException, and callers need a look to confirm they handle it. Closing inside the catch can itself throw, which would skip the delete. That is acceptable for now, but worth noting. A test should pin down that a failed compress throws and that the file no longer exists afterwards.